In the pending candidate list, once one candidate is fully uploaded, the candidates after it stop appearing, even though they still have data or documents waiting to go up. Every candidate that still has pending work must stay visible, so none is quietly left off the list.

The pending-list query in DatabaseHandlerSelect walks the cursor. When it hits a candidate whose data is "Updated" and whose attachment counts match, or who has nothing to attach, it returns the list built so far. So every pending row after the first completed one is dropped. The comment even says it stops at the first one. The right behaviour is to skip that row and keep going. `continue` in the do/while still runs `crs.moveToNext()`, so the loop advances correctly. While I'm in there, the cursors in these select methods are never closed, and most of the database handles aren't either, so I close them after the loops. Insert methods that only closed on exceptions need the same fix.

The test saves a candidate with no document image and then saves a second one. It opens the pending list, uploads the first row, and confirms. It then asserts that exactly one row remains and that it shows "0/1" documents. That pins down that a completed candidate is dropped while later pending ones survive.